Writing a downloaded response to disk in DownloadObserver leaves the input stream and the file output stream open when an IOException interrupts the write. Repeated failed downloads can then hold file handles. Both streams should always be closed, whether the write succeeds or fails.

The file-writing method in DownloadObserver creates any missing parent directories. It then opens a FileOutputStream inside a try block and copies from the response's input stream `is`, tracking readSize against responseBody.contentLength(). If an IOException is thrown, the catch only sets bRet to false and logs. There is no finally, so on the error path neither `is` nor `fos` is closed. Because `fos` is declared inside the try, it can't even be reached from cleanup code.

I'll move the `fos` declaration above the try, initialised to null, and add a finally that closes `is` and then `fos`. `is` is closed without a null check, so I probably need to confirm it can't be null at that point. `fos` is null-checked, because the FileOutputStream constructor itself can throw. Each close gets its own try-catch that ignores the exception. That way a failure closing one stream doesn't skip closing the other and doesn't change bRet. I'm not switching to try-with-resources, since the project's language level may not allow it. The success path should be rechecked for an existing close, because closing twice is harmless but redundant. A test should force an IOException during the write and check that both streams are closed and that the method returns false.